Several notification problems need fixing. Each notification creates its own new channel on Android O and later, so channels pile up in system settings. Tapping an older notification, or its action button, can do nothing or act as if it came from a newer one. Progress notifications keep alerting on every update. A push with an image whose download fails never appears at all. Tall images are scaled past the intended size. Pushes should always be delivered, with or without their image, and each notification should keep its own tap and action behaviour.

Right now the builder in the first method takes its channel id from new Date().getTime(), so on O and later every notification gets a brand-new channel. I want one stable channel for these notifications. The package name works as its id: it is unique to the app and needs no new constant. Whatever code registers the channel with the NotificationManager probably keys off the same channelId variable, but I still need to check that it creates the channel once and then reuses it.

The PendingIntents collide. The content intent uses request code 0 with FLAG_CANCEL_CURRENT, so each new notification cancels the intent held by the one before it, and tapping an older notification does nothing. The action broadcast uses request code 1 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and its NOTIFICATION_ID and NOTIFICATION_MESSAGE extras are overwritten by the latest call. An action on an older notification then targets the newest one. This method already has notificationId, so I will use it as the request code for both intents. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT only affects repeat posts of the same notification. That is the behaviour I want when a progress notification is re-posted. The push builders also use request code 0, but nothing in that method's parameters gives me a per-post id. I will use a code derived from the current time, cast to int. It is not a guaranteed-unique key, but it separates posts made at different moments.

Progress notifications are re-posted as the progress changes, and each re-post can sound or vibrate again. Setting setOnlyAlertOnce(true) next to setOngoing means only the first post alerts and later updates are silent.

In the push path, when extUrl is set, nothing is posted until getBitmapFromURL answers. onFailure is empty, so a failed download drops the push entirely. Also, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and the next bm.getWidth() would then throw. In both cases I will call createNotification again with null in place of the image URL. That sends the push down the plain branch, the same one used when no image was given, and it keeps the title, tags and deep-link data. I will also print the exception on failure so the reason is not lost. I prefer this to retrying because a retry could delay or lose the push, while falling back always delivers it.

The scaling code fixes the width at maxLength and derives the height from the aspect ratio. A portrait image like 400x800 becomes 300x600 at 3x density, which is still above the cap. I will scale the longer side to maxLength instead. Wide or square images keep the current formula. Tall images get height maxLength and a proportional width, clamped to at least 1 so a very narrow image cannot produce a zero width for createScaledBitmap. After that, 600x400 still becomes 300x200, and 400x800 becomes 150x300.

The test I care about most covers the lost push. With the backend down, a push whose image_src points at the backend must still produce a notification with its title, here "Cover". Other useful checks: channels stay at one after several notifications, two notifications keep separate action extras, and tall images stay within maxLength on both sides.